Every view lookup in the app is wrapped in an explicit cast, such as (TextView) or (Button), that the toolchain now flags as redundant. The warnings bury real problems. The casts should go across the codebase, behaviour unchanged, so the lint output is clean and the lookups are easier to read.

In the terms screen, onCreate looks up the privacy-policy TextView, the accept Button and the terms CheckBox, each with a hand-written cast on findViewById. findViewById is generic in the SDK the project probably targets, so the return type is inferred from the field it is assigned to and the casts add nothing. I drop them and keep the assignments to the same fields, so the types stay as declared. The same cleanup goes into the other activities, adapters and fragments. Where a lookup is used only to attach a click listener, the result can be called directly as a View, and an import like Button may become unused and need removing. The ViewPager adapter's identity check also compares without its View cast.

Edge cases: inference works only when there is a target type. A call chained straight into a subtype-only method still needs a cast or a typed local, so I check each site while editing. A mismatched layout id still fails at runtime, just as it does today. A compile plus a smoke run of these screens, checking the privacy text, the checkbox and the accept button, is what the testing should pin down.